The pattern-creation screen has some confusing code. The field holding the "forgot password" link has a vague name, so it's not clear what control it refers to. The success-dialog flow also keeps an extra local alias of the activity just to reach its own members inside callbacks. Please tidy this up so the screen reads plainly, with no change in behavior.

In CreatePwdActivity the TextView found by R.id.button_forget_pwd is stored in a field named footerView. That name describes where the view sits, not what it does. The view is the forgot-password button and gets a click listener, so I want to rename the field to forgotPasswordButton and update the findViewById assignment and the setOnClickListener call. It's a private field, so nothing outside the class should depend on the name. Still, I'll search the file for any other use of footerView that isn't in view.

In the pattern listener, after the first pattern is saved under "applock_ped", the code copies CreatePwdActivity.this into a final local called activity. It passes that to PasswordSuccessDialog, and then calls activity.patternView.clearPattern() and activity.finish() in the OnDismissListener. Anonymous inner classes can reach the outer instance's fields and methods directly, so the alias adds nothing. I'll pass CreatePwdActivity.this to the dialog constructor and call patternView.clearPattern() and finish() without qualification. The one risk is shadowing: neither DialogInterface.OnDismissListener nor the pattern listener may declare its own patternView or finish. A listener interface probably doesn't, but I should confirm. A test should check that dismissing the success dialog clears the pattern and finishes the activity, and that tapping the forgot-password button still triggers its handler.